In the SOAP list wrapper for coupon activation requests, the response-parsing code uses a local variable named `_souop`. The name is cryptic and looks like a typo. It should have a clear, descriptive name so the code is easier to read and to keep consistent across the list classes.

The deserializing code in `CouponActivationRequests` casts the response to a `SoapObject` and stores it in `_souop`. It reads the property count from it and loops over the properties. Each child that is non-null and an `AttributeContainer` is turned into a `CouponActivationRequest` through `envelope.get` and added to the vector. Other children are skipped. The name `_souop` tells a reader nothing, and its leading underscore makes it look like a field rather than a local variable. Renaming it to `soapObject` states what the variable holds.

This is a pure rename. The null check, the loop bounds, the `instanceof` filter and the second `getProperty(i)` call all stay as they are, so behaviour does not change. I am not restructuring the loop, for example by reusing `obj`, because that would widen the scope. The sibling list classes `UsedApps`, `Users` and `AdditionalProperties` use the same pattern, so I am renaming the variable there as well. Compiling is enough to confirm the change. Any existing parsing test should still show that only complex children are added.